The main menu screen no longer matches the canvas and drawing classes it relies on. Several members of MainCanvas it reads or writes now have different names, the pending-state field is now a byte, and the outlined-text drawing helper has moved off GameScreen. The menu therefore does not build against the rest of the project. It needs to work with the current names so that starting a game, the intro and help text, the sound settings, the saved-game check and the external link keep behaving exactly as before. No change in visible behaviour is wanted.

Right now MainMenuScreen still uses the old MainCanvas vocabulary. The constructor picks a six-entry menu when MainCanvas.ready is true. The intro and the help text come from canvas.readResource, and the first character is cut off with substring(1, length). The about entry puts MainCanvas.resourcePrefix into GameScreen.caption. The link entry passes MainCanvas.textBuffer to platformRequest. startGame and the text-scroll paths write to canvas.pendingCommand and canvas.screenId. hasSavedRecord builds the record store name from MainCanvas.recordSuffix plus "Game". The sound settings panel calls GameScreen.drawOutlinedText.

The rest of the project has already moved on. OptionLoader and SplashScreen now call data.decodeTable for every table file. loadConfig stores the @gamename value in MainCanvas.configSuffix. The new GameScreen carries the shared game state, and I don't expect the text helper there any more, so the menu's call has probably lost its target. This file is one of the remaining places still using the old names. The fix is to map each old member onto its current counterpart: ready becomes extraFlag, readResource becomes decodeTable, resourcePrefix becomes message, textBuffer becomes extraText, pendingCommand becomes nextState, screenId becomes currentId, and recordSuffix becomes configSuffix. The two outlined-text calls go to BitmapFont.drawOutlinedText, which takes the same arguments.

The one spot that is more than a rename is nextState. It is a byte, so the integer literals I assign to it (10, 0 and 1) get an explicit (byte) cast. The values are small, so the cast changes nothing. I could keep an int-typed alias on MainCanvas or add forwarding methods with the old names, but that leaves two names for one piece of state. Other callers such as OptionLoader have already switched outright, so following them keeps things consistent. Likewise I won't add a pass-through drawOutlinedText on GameScreen; calling BitmapFont directly is clearer.

I have to keep the resource paths and the string handling exactly as they are. The intro path keeps its leading slash, and help keeps its bare "help". The substring(1, …) that drops the first character stays. Whether decodeTable returns text in the same form readResource did needs a look. If it no longer emits the leading marker character, this trim would eat real text. OptionLoader parses its tables with indexOf, so it would not show that difference. The record name concatenation must still produce the same string so existing saves are found. That depends on loadConfig filling configSuffix before the menu runs, and it does set it from @gamename. The extraFlag check still controls whether menuCount becomes 6, and the platformRequest call keeps its ConnectionNotFoundException handling.

Other files probably still refer to the old names, for example anything else that writes pendingCommand or reads textBuffer. I should search the whole project for readResource, pendingCommand, screenId, recordSuffix, resourcePrefix, textBuffer, ready and GameScreen.drawOutlinedText after this edit. The project will not compile until they are all gone.

To test, the build compiling is the first gate. Beyond that, choosing a new game should still reach screenState 77 with the intro text minus its first character. Help should reach state 78 and about should reach state 79. The end of a text scroll should set nextState to 1 and currentId to 21. startGame should set nextState to 10 before update() and then load the game. A record store created under the old name should still be detected, and the sound panel should draw both labels with the same colours.